A few names in the app are misspelled or misleading, and they make the code harder to read and search. In the profile fragment, a `File` is held in a variable called `url`, and the avatar-change handler is spelled `changeimag`. Both should get clear, correctly spelled names, with no change in behaviour.

In MeFragment, the saved "photo" path has its "file://" prefix stripped. The result is wrapped in a `File` and opened with a `FileInputStream` to decode the avatar bitmap. The variable is named `url`, though it is a local file, so I'm renaming it to `file`. The click handler checks `ll_me_weidenglu`'s visibility and either shows a login toast or calls `changeimag`. I'm renaming that method to `changeimage` and updating its one call site. Both are private and local, so nothing outside the fragment should depend on them.

The same cleanup goes into related activities. `isInstallByread` becomes `isInstalled` in XueyuanActivity and IntranceActivity, along with their callers that check for the Baidu Map package. `gettsusheinfo` becomes `getsusheinfo` in IntranceActivity's switch. The logic stays the same everywhere. A test only needs to confirm the build compiles and that tapping the avatar still opens the photo dialog when logged in.